The menu screen still refers to the text renderer, its UI strings and the story-screen transition by old, vague names such as `main`, `labelA`, `labelB`, `softLeft` and `goTo`. Other screens are being moved to clearer names, so this screen needs to follow. Otherwise it will not build against the renamed pieces, and it stays hard to tell which label means sound off, sound on or the select soft key. On screen, nothing should change: the same labels, positions and arrows, and the same story step when leaving the menu.

Today the render path draws one of two temp images in the centre. Below it, 30 px down, it draws a label through `TextRenderer.main.drawText`: `labelA` when `selected == 0`, otherwise `labelB`. It also draws `softLeft` at x 20, 15 px above the bottom edge. The "$" and "#" arrows sit either side of the centre and move outward by `bobPhase`. When the menu is confirmed, `update` clears the temp images, calls `storyScreen.goTo(3)` and clears keys. The logic itself is fine. The problem is only that these names are being retired elsewhere. The splash and dialog screens are moving to `TextRenderer.font.drawString` and `storyScreen.setMode`, so this file has to match.

I'm keeping this a straight rename. I won't add wrappers or aliases that keep the old names alive, because two names for the same call would undo the point of the cleanup. The strings become `soundOffLabel`, `soundOnLabel` and `selectLabel`. I still need to check the string table to confirm that the label for `selected == 0` really is the sound-off text before I commit to that mapping, since a swapped pair would compile without complaint. The arrow glyph literals, every coordinate and every anchor value stay exactly as they are. The mode number passed to the story screen stays 3.

The other callers of `goTo` and `startLevel`, and any remaining uses of `TextRenderer.main`, need a project-wide search so nothing is left on the old names. To test it, the project should build, and the menu should show the right label for each `selected` value, with the soft key and the bobbing arrows unchanged. Confirming the menu should still clear the temp images and enter story mode 3 without the key press carrying over.